The USB-connect receiver breaks on current Android. An incoming broadcast with no action crashes it instead of being ignored. The request to start the servers uses an implicit service intent, which newer Android rejects. The USB notification is built without a small icon, so the system will not post it. Its tap intent carries no mutability flag, which Android 12+ refuses. The main screen has also moved to another package. Connecting over USB should reliably start the servers and show the notification, and tapping it should open the main screen.

When the intent is not filtered out early, `onReceive` reads the action and calls `curAction.equals(ACTION_USB_CONNECT)`. The existing comment already admits that `getAction()` can return null, and in that case the receiver throws before it can ignore the broadcast. I flip the comparison to `ACTION_USB_CONNECT.equals(curAction)`. A null action then fails the check and returns quietly, and only the exact USB action passes, as before. The comment shrinks to match.

The server start is the bigger problem. Both `onReceive` and `showUsbNotification` call `context.startService(new Intent("com.garlator.tui.action.servers.start_all"))`. That is an implicit service intent, which recent Android versions refuse, so on those versions the servers never start. I could keep the action string and set a package on the intent. But the service class is in the project, and addressing it directly is clearer. So I use `new Intent(context, LocalService.class)` and set the start-all action on it. I still need to confirm that `LocalService` actually handles `ACTION_START_ALL` the same way the old action was handled, and that its manifest entry is correct. The `isNotStarted()` guard around both calls stays unchanged.

The notification is built in three places: in `onReceive`, in `showUsbNotification`, and in a third helper lower down. None of them sets a small icon, and Android will not post a notification without one. I add `setSmallIcon(R.drawable.notification_logo)` next to the title and text in all three, and I should check that the drawable exists. The builder and manager are cached on the receiver instance. Since the icon is set on every build, it doesn't matter whether the builder is fresh or reused. I am setting the icon rather than relying on some default because there is no default. Building the notification in three places invites this kind of drift, but merging them is a separate cleanup.

`createMainPendingIntent` passes 0 as its flags. Apps targeting Android 12 must declare mutability, so this call would throw there. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. Request code 0 still means every call reuses the same pending intent, and I update the Javadoc to say so. The other services are getting the same treatment: `FLAG_IMMUTABLE` is being OR'd into the flags of their `PendingIntent` calls. The activity import also moves to `ui.market.main.MainActivity_`, so every other reference to the old package probably needs updating too.

Tests should pin down four things. First, a broadcast with a null action, or with any other action, returns without throwing, starting a service, or notifying. Second, the exact USB action, with the servers not started, starts a service whose intent has an explicit component pointing at `LocalService` and the start-all action. Third, the posted notification has a small icon, the expected title and text, and a content intent that opens the main activity with `FLAG_ACTIVITY_NEW_TASK`. Fourth, that pending intent is immutable. Ideally this is checked on an Android 12+ target, where the old code would have failed.